The server base address is hardcoded in this comments screen and across many models and activities. Pointing the app at a different backend means hunting down and editing every copy. It should be set in one shared place that the whole app reads from.

In MyPinglunActivity, IMAGE_PATH is a literal string holding the full server base address plus the ledEdu context path. It is used to build image URLs for comments. The same literal appears throughout the teacher app: in request URLs in models such as RengZhengGuanLiModel, YouHuiModel and UploadFileModel, and in image and video URLs in activities. Nothing ties these copies together, so moving to another server means editing each one by hand, and missing one quietly breaks that screen.

I'll keep IMAGE_PATH as a field so its call sites don't change, and assign it from the project's shared Contents.PUBLIC_URL. That means importing com.quadevan.teacher.info.Contents. Callers append paths directly after the base, so PUBLIC_URL must end with a trailing slash, as the old literal did; that needs checking. Every other hardcoded copy has to switch too. A check should confirm that the URLs built from IMAGE_PATH come out exactly as they did before.